The fingerprint label drawn over the video does not appear where it should. In random mode it is meant to sit at a random offset from the top and start of the video container. In fixed mode it is meant to sit 150 px in from the chosen edges. Neither happens: the label ignores these offsets and is not anchored to the container. The hidden channel-change label in the video screen has the same problem with its top offset. Both labels should be pinned to the container's edges at the intended distances.

The runnable positions `tvFingerprintView` with a `ConstraintSet` and applies it to `videoViewContainer`. Each call is written as `connect(view, side, side, offset)`. That matches the four-argument overload, which reads its arguments as (start view, start side, target view id, target side). So `ConstraintSet.TOP` or `START` is being taken as a target view id, and the pixel offset (random, or 150) is being taken as a target side. Nothing ties the label to the parent, and the margin never reaches it. That explains why the random and fixed placements have no visible effect.

The fix is to use the five-argument form: `ConstraintSet.PARENT_ID` as the target, the matching side of the parent, and the offset as the margin. This anchors TOP, BOTTOM, START or END of the label to the same edge of the container, at `randomY`, `randomX` or 150. I am keeping the existing branch logic for `bottom` and `right`, and the random range of width or height minus 300. I am not restructuring anything beyond the connect calls.

The same mistake exists in `VideoFragment`, where `tvChangeChannelHidden` gets a top offset of `dpToPx(70)` in one layout method and a raw 10 in the other. Those calls need the same correction. I should probably search the project for other four-argument `connect` calls that pass a margin. A test should apply each placement and check that the label's layout params anchor to the parent's matching edge with the expected margin.